The chord phrase editor has several bugs. A chord generated through "Generate chord" with fewer than six notes (say an A minor triad) does not show correctly when the note picker opens afterwards. In the note picker, pressing Clear leaves OK enabled, so an empty chord can be confirmed. A generated C Minor Eleventh gets a major seventh (B) where it should have a minor seventh (B♭). On a narrow 320×480dp screen, the repeat-count spinner is too narrow for its value. Each of these should behave correctly and be covered by a regression test.

The editor's generate path takes the dialog's result and writes `dialog.getAdjustedNoteNames()` straight into `strumPart.setNormalizedChordNotes`. For a triad that list probably has three entries. The note picker and its `ChordVisualizer` seem to expect six slots, the same shape that manually picked chords have. My fix is to pad the list with `NoteSetModel.DEFAULT_NOTE_VALUE` until it holds six before storing it. I would rather do it at this one point than teach every consumer to cope with short lists, because then the stored model always has one shape. The test generates A / Minor / 3, opens the picker, and expects A3, C4, E4 followed by three "None" entries from `getNoteNames()`. That pins both the notes and the padding. I'm assuming the default value renders as "None", and the assertion will confirm it.

In `NotePickerDialogFragment`, the Clear listener calls `cv.clearNoteNames()` and then disables Clear and Play phrase. It leaves `BOK` alone, so after a clear the user can still confirm an empty selection. Adding `BOK.setEnabled(false)` there matches how the other two buttons are treated. The test opens the picker on phrase 0, taps B4 so there is something to clear, presses Clear, and asserts OK is disabled. Tapping a key first matters, because otherwise OK might already be disabled and the test would prove nothing.

In `MusicHelper`, `chordNotesEleventhMinor` starts 0, 3, 7, 11. That 11 is a major seventh, and a minor eleventh needs the minor seventh, 10. The later intervals (14, 17, 19, 22, 24, 27) already follow a minor-seventh pattern, which makes the 11 look like a plain typo. The test generates C / Minor Eleventh / 6, goes back, and checks the listed phrase's normalized notes: C3, D#/Eb3, G3, A#/Bb3, D4, F4. With six notes the padding does nothing, so this test checks the interval table on its own.

The repeat-count spinner `sprepeatcount` gets clipped on small screens. The test uses `@Config(qualifiers = "w320dp-h480dp")`, compares the laid-out width to an unconstrained measure, and requires the shown width to be at least the measured one. The fix probably belongs in the editor layout, perhaps giving the spinner wrap_content width or a minimum width. I still need to look at how that row is built before choosing.

Supporting the tests needs a `select` helper from `TestSupport` for the generate dialog's spinners, and the `assertFalse` and `Config` imports. A small `generate` helper keeps the two tests that build chords short. The existing `openEditor`, `tapKey`, `back` and `listedPhrase` helpers appear to cover the rest.